After the move to the newer game version, the client hooks that keep entities stuck to pods no longer line up with the game's movement code. The entity move, position-sync and teleport handlers have changed shape, so these hooks either fail to apply or hook the wrong spot. Entities riding or standing on a moving pod then get vanilla positions and jitter or drift off the pod. The hooks need to apply cleanly on the new version and behave as before. Normal moves should pass through unchanged, stuck entities should only turn, and resolved positions should be applied in world space.

Right now the mixin wraps `Entity.moveOrInterpolateTo` in `handleMoveEntity` and `handleEntityPositionSync` using descriptors that take a `PositionPath`. In both the turning and move-only variants it reads `pos.endPosition()` and passes that to `EntityStickPackets.handle`. When a resolved world position comes back, it wraps that in `PositionPath.of(world)` before calling the original. On the game version I'm moving to, these call sites pass a plain `Vec3`, so the `PositionPath` descriptors match nothing. The hooks won't apply, and pod-stuck entities fall back to vanilla movement.

The direct fix is to retarget both wraps to the `Vec3` overloads, `(Lnet/minecraft/world/phys/Vec3;FF)V` and `(Lnet/minecraft/world/phys/Vec3;)V`, and change the wrapper parameters and `sampphysics$applyMove` to take a `Vec3`. The position then goes straight into `EntityStickPackets.handle`, and on the resolved branch I call the original with `world` itself. Once nothing refers to it, the `PositionPath` import goes too. I considered keeping a `PositionPath` somewhere internally to limit churn. But the game's call no longer carries one, and converting back and forth would only add allocations, so `Vec3` throughout is simpler. The comments about "the path's end position" and replacing the path with a single point no longer fit, so I'll reword them to talk about the position.

The three outcomes of `handle` keep their meaning. Null means not stuck, so the original runs with the packet's own position. The `STUCK` sentinel, compared by identity, means the entity only turns, through `entity.moveOrInterpolateTo(yRot, xRot)` in the turning case, or does nothing in the move-only case. Any other value is a world position to move to. The sync path still passes `false` for the inside-block flag, and move packets still read it through `EntityStickPackets.flaggedInside(packet)`. None of that logic needs touching, only the types.

The teleport hook in `handleTeleportEntity` modifies the value returned by `ClientboundTeleportEntityPacket.change()`. On the new version, `change()` is probably called more than once in that method. An unqualified target would then modify every call, and the earlier one may be read for something other than the position that gets applied. I'll pin it to `ordinal = 1` so only the second call is rewritten. I still need to check in the new method body that the second call really is the one whose result sets the entity's position. If it isn't, the teleport-out-of-zone behaviour will quietly act on the wrong value.

The same version step touches other mixins as well. `startRiding` needs its full descriptor. The sound ticking hook moves to `tickInGameSound`. The server speed excuse moves to `shouldCheckPlayerMovement`. Fluid spreading now goes through `canMaybePassThrough`. The rain splash targets `ClientLevel.getHeightmapPos`. The entity ray candidate is now the third `Entity` local. The grass class is renamed, and the login-point placement moves into the prepare-spawn task. This file just has to agree with those and compile against the new types.

For testing, I want startup to show every mixin in this class applying with no missing-target warnings. In a world with a moving pod, an entity standing on it should stay put relative to the pod through move and sync packets, turning in place when `STUCK` is returned. An entity not near any pod should move exactly as vanilla. A teleport packet that lands an entity inside a pod's zone should still move it out, and this confirms the ordinal choice.